The gallery adapter's thumbnail request options are built from types with unclear short names like g3.g_2, y2.h_2 and y2.y_2, so nobody can tell what the thumbnails get. The provider should use readable Glide types, matching the folder-cover code, without changing behaviour.

RequestOptionsProvider is a function object that GalleryAdapter uses to lazily build its transition options. Today it returns a g3.g_2 and calls q with y2.h_2() and y2.y_2(owner.placeholder). Its own comment says these are the same two options as the folder covers. The folder cover adapter is being moved to RequestOptions().transform(CenterCrop(), RoundedCorners(thumbSize)) at the same time. So I read g3.g_2 as RequestOptions, q as transform, y2.h_2 as CenterCrop and y2.y_2 as RoundedCorners. I'm rewriting the provider with those names and keeping owner.placeholder as the corner radius argument.

Changing the return type to RequestOptions also changes the function type the class implements. GalleryAdapter's `by lazy(RequestOptionsProvider(this))` delegate then infers RequestOptions, which suits its usage. owner.placeholder comes from ItemSpacingProvider, and I still need to check it yields an Int before it goes to RoundedCorners. A test should confirm the returned options apply a center crop followed by rounded corners with that radius.